Several Robolectric Compose test classes each carry their own private copies of the same two helpers. One finds the first Compose view under a view. The other flattens a semantics tree into a list. These copies are identical and must be kept in sync by hand. The tests should share one definition in the test support package, so any fix or improvement lands everywhere at once.

Right now GameCardTest, MenuItemsTest, MenuActivityTest, the discovery menu, moderation, parental gate and licence screen tests each declare a private View.composeRoot() and SemanticsNode.all(). composeRoot() returns the view itself if it is a ViewRootForTest. Otherwise it searches the children of a ViewGroup depth-first and returns the first match, or null. all() returns the node plus all its descendants, flattened recursively. Nothing differs between the copies. I'm moving both into the backend test helpers file, next to closeAndIdle, as public top-level extensions with a short doc comment each. I'm not putting them in a base test class, because the tests already import top-level helpers from backend.

Each test then drops its private copy and imports backend.composeRoot and backend.all. Any View, ViewGroup, ViewRootForTest or SemanticsNode imports left unused should go. Some tests still use View for their own nodes() helpers, so those keep that import. Behaviour must stay the same, so the existing tests passing unchanged is the check. Other test files outside this set probably have copies too and need a look.